Every request the app sends to the server carries a site identifier, and today it is hard-coded as "1" in dozens of places: news detail, album detail, level lookup, radio/TV lists, column lists, welcome ads, visit counting and more. Building the app for a different site, or changing the id, means hunting down every literal. The site id should be defined once and used by all of these requests.

In NewsAlbum_Activity the site id is written three times as the literal "1". It goes in as "siteId" for newsDetail and as lowercase "siteid" for MyLevel and albumDetail. The same literal appears across the news HTML activities, the radio and television fragments, the column and ZhengWu fragments, InitService's welcome-ad call and FitPopupUtil. NewsHtmlActivity also has a variant, 1 + "". Because the value is scattered, a literal can easily be missed when retargeting the app. I'll point every occurrence at a single SITEID constant in InterfaceJsonfile. That class already lives in the api package, so it is the natural home, and a new config class isn't needed. Files that don't yet import InterfaceJsonfile need the import.

I must keep each request's parameter key exactly as it is. Some endpoints use "siteId" and others "siteid", and the server may treat the keys case-sensitively, so I'll only swap the value. I should check that SITEID is a String equal to "1", so behaviour is unchanged today. A test should confirm that newsDetail, MyLevel and albumDetail still send the same key-value pairs as before. It should also grep that no "siteId"/"siteid" literal of "1" remains.